In PlayerDualActivity, the gesture listeners that apply in landscape are named doubleTapListener2 and brightnessListener4. The numeric suffixes say nothing about what these listeners do. They also sit next to the generic doubleTapListener and brightnessListener fields and are easy to mix up with them. I want them renamed for their behaviour, so the orientation-switching code can be read and reviewed at a glance. Runtime behaviour must not change. Similar numbered names are being cleaned up in other player screens as well.

The activity keeps two active-listener slots, doubleTapListener and brightnessListener. When the device is in landscape it fills them from doubleTapListener2 and brightnessListener4 and then calls setupViews with the landscape views. This happens in two places: the landscape case of onConfigurationChanged, and a later block that checks getResources().getConfiguration().orientation and returns early when it is landscape. As far as I can tell, the double-tap listener handles seeking on double tap and does nothing on a confirmed single tap. The brightness listener reports a value through BrightnessManager.BrightnessChangeListener, probably shown as a percentage. The suffixes 2 and 4 carry no meaning, and they also hint that sibling variants exist that I would have to hunt for.

I am naming them seekDoubleTapListener and brightnessPercentListener, after what they do. Renaming the active slots would be the wrong choice, because those are the stable, generic names that setupViews and the gesture code probably depend on. Only the sources assigned into them need clearer names. Both fields are public final, so I still need to look for references from outside this class before I rename. The companion cleanup in ChannelDetailActivity uses the same approach, for example brightnessChangeListener and hideControlsHandler.

This is a pure rename, so there are no new edge cases. Both assignment sites have to change together, or the build breaks. A test does not need new logic. It should confirm that after a landscape configuration the active slots still hold the same listener instances as before. It should also confirm that double-tap seeking and brightness gestures still behave the same in landscape, both after rotating and when the activity starts in landscape.